When an image upload fails partway, the local image file is left on disk. A network failure already cleans it up, but a response with no body, a response whose JSON lacks the expected "data"/"url" keys, or a body that cannot be read all keep the file. Every failure path should delete the file, so these leftovers stop piling up on the device.

In ImageUploadCallback.onResponse, a null response.body() returns at once and leaves imagePath behind. According to the existing comment, onFailure deletes the file in the same spirit. Inside the try, parsing the body into {"data": {"url": ...}} can throw JSONException, and reading it with string() can throw IOException. Both are only printed with printStackTrace, so the file survives. These are the only places where the first request ends without a second upload being enqueued, and the leak happens on each of them.

I'll do what onFailure does and run a new FileDeleteTask(this.imagePath).execute() on each of the three paths. That keeps the cleanup in the background task and off the callback thread. The success path hands off to UploadCompleteCallback and should keep the file, because the second upload still reads it. The comments describing the old keep-the-file behaviour need updating. A test should cover a null body, a body missing "data" or "url", and an unreadable body, check that the delete task runs for each, and check that it does not run when the URL parses and the upload is enqueued.